The UI tests drive the main screen through performClick and setText on views that may not be visible at all. This means tests can pass even when a user could never reach those controls. For example, the address field is typed into while a page covers home, and the quick-site buttons are clicked from off-screen. I want the tests to act only on what is actually on screen, the way a user does. That includes getting back to home through the bottom navigation and reading the page from the shown tab, so the tests can catch layout and flow regressions.

Today the shared test helper for the main screen offers little beyond idle(), which advances the main looper by 50 ms, and findText. Each test then pokes views directly. BrowsingTest has a private type() that sets text on search_url and calls performClick on search with no visibility check. Other tests read VID9_MainActivity.webView or findViewById on the webview regardless of whether it is shown. That hides real problems: once a page opens, home's address field should be gone, and a test typing into it afterward would still "work". I want shared helpers that assert isShown() before acting. tap() asserts the control is on screen, clicks it, and idles. type() does the same for the address field and then taps search. home() taps the navigation_home item. page() returns the static webView, but only if it is shown. I'm putting these in the shared helper rather than keeping private copies, because BrowsingTest, DownloadScreenTest and MainScreenTest all need the same user-like steps.

This changes test flows. After opening a page, a second search first needs home(activity). The youtube-refusal dialog must be dismissed before going home. The search-engine picker now lives on the page, so a page has to be opened first. Where nothing loads and no page is shown, tests should read the static webView directly instead of page(), since page() would fail its visibility assertion. The tests should pin down that page controls like searchBar are visible while search_url is hidden.